The cleaner order list test only checks the text content of each order row. It never checks whether the visit time actually fits on one line at the real screen width. A wrapped or clipped time would go unnoticed, so the test should also confirm that the time shows whole on a single line.

Right now cleanerScansTheMemberWeighsAndTheOrderLeavesTheList opens the order list and asserts one row. It then matches the concatenated screen text: material, visit time "2024-05-01 09:00-10:00", phone and address. That proves the strings are there but not how they are laid out. I want to check the first row's tv_itemclorder_time using the shared driver helper wholeLine. That helper lays out the decor view at the screen's display metrics, then requires one line and a view width at least the text's desired width.

By default Robolectric's graphics shadows probably don't measure real glyph widths, so a width comparison there would pass trivially. I therefore put this test under GraphicsMode NATIVE so text measurement is real. I set it on the method only, so the other tests keep their current mode. The check runs after the text assertion and before the scanner button is clicked, while the list is still on screen.